The app-open ad manager is harder to read than it needs to be. Its logging helper has an awkward name and a meaningless parameter name. It also differs from the logging helper in the interstitial manager, which is being cleaned up at the same time. The hour-to-millisecond conversion is spelled out as a bare chain of multipliers. The ad request is built into a throwaway local just before the load call. The class should read cleanly and match its sibling ad managers, with exactly the same runtime behaviour: same log output, same expiry window, same load flow.

Today AdmobOpenAdManager routes all of its diagnostics through a public final method called logWith(String s). That method prefixes the argument with a resolved string and hands it to Logger.log. It is called from showAd in each branch: already showing, not available, about to show, dismissed, failed to show, and showed. It is also called from both load callbacks. The sibling InterstitialAdManager exposes the same kind of helper as log, and in this same cleanup that one's parameter becomes message. Having one manager say logWith and the other say log is needless friction for anyone moving between them. So I want to rename logWith to log and its parameter s to message here as well. The body stays the same: the same prefix is concatenated with the argument and passed to Logger.log. Log output is therefore unchanged.

isLoadedWithinHours computes the difference between now and loadTime. It compares that difference against hours multiplied by 60 * 60 * 1000. That product is one hour in milliseconds, and Android already provides it as DateUtils.HOUR_IN_MILLIS. Using the constant says what the number means and removes the chance of a dropped factor. It needs an import of android.text.format.DateUtils. HOUR_IN_MILLIS is a long, so hours * HOUR_IN_MILLIS stays in long arithmetic as before. The comparison stays a strict diff < hoursInMillis, so the boundary behaviour does not move.

In loadAd, the AdRequest is built into a local named request and used exactly once on the next line. I am inlining new AdRequest.Builder().build() into the AppOpenAd.load call. The interstitial manager's load gets the same treatment, which keeps the two managers parallel. The isLoading guard, the loadTime stamp in onAdLoaded and the reset of isLoading in both callbacks all stay as they are.

The one real risk is the rename. logWith is public final, so any caller elsewhere in the project would stop compiling. I still need to search the project for logWith references on AdmobOpenAdManager and update them to log. Within this class the new name does not collide with anything I can see, since there is no other log method to overload. Logger.log is a static call on a different class, so the body is unambiguous. I am deliberately not touching the TextResolver.decode calls or the strings they resolve. Their arguments stay exactly as they are, so whatever message text they produce is unaffected.

There is little new behaviour to test, so tests should pin down that nothing moved. isLoadedWithinHours should return true just under the hours boundary and false at or beyond it, which confirms that the constant matches the old product. A load through a mocked callback should still set loadTime on success and clear isLoading on both success and failure. The log helper should still forward the prefixed message to Logger.log. A compile of the whole module confirms that no stale logWith call remains.